The booking confirmation cancellation-policy row still takes its navigation event as the project's own `ux.Relay2` type. The rest of the booking and calendar screens are moving to the standard RxRelay 3 relays, and the confirmation controller now exposes RxRelay 3 `PublishRelay`s. The model and its builder therefore no longer line up with the controller or with the sibling models. The row should accept an RxRelay 3 relay so the screen compiles and wires up consistently. Equality and hashing should behave as they do today.

Today `BookingConfirmationCancellationPolicyModel` stores `navToCancellationPolicy` as a `Relay2<Unit>` imported from `ux`. It uses that field in three places: `equals`, `hashCode`, and the builder setter that calls `onMutation()` before assigning. The controller that feeds this model now creates `PublishRelay<Unit>` from `com.jakewharton.rxrelay3`. The builder interface `BookingConfirmationCancellationPolicyBuilder` is moving to `Relay<Unit>` as well. So the model's override would stop matching the interface, and the controller's relay could not be passed in.

I'll type the field uses and the setter parameter as the abstract `com.jakewharton.rxrelay3.Relay<Unit>` rather than `PublishRelay`. That matches what the builder interface declares and what the other models (`CalendarSectionModel`, the rental cancellation section model) use, and it lets callers pass any relay kind. The field itself is declared in the superclass `CancellationPolicy…`, which I still need to check and retype to the same `Relay<Unit>`, or the assignment won't compile.

The equality logic stays as it is. Two null relays count as equal, and otherwise the relay's own `equals` decides. RxRelay relays probably use identity equality. So a fresh relay instance on every rebuild would make the model look changed, the same caveat the existing comment describes. The controller's relays are created once lazily, so rebuilds should reuse the same instance. A test should build two models with the same strings and the same relay and check they are equal with equal hash codes. It should also check that a different relay instance makes them unequal and that two null relays compare equal.